The test classes label their javadoc comments with short codes such as C1, C2 and C3 (and A1 to A5 elsewhere). These codes mean nothing to anyone who lacks the outside list they came from. They also go stale as tests move. The comments should simply say in plain words what each test checks, with no leftover labels, so that the suite explains itself.

SignInTest has a class javadoc that reads "C1 (email and password, the environment switch), C2 (Facebook), C3 (Google)". Each test method also carries a comment that starts with "C1:", "C2:" or "C3:". BackgroundJobsTest follows the same pattern with "A1:" through "A5:". Some codes repeat: "A2" marks both signInRegistersPushUser and notificationClicksRouteByData, and "A5" marks both the review-prompt test and the upgrade-prompt test. So the codes are not unique, and SignInTest's class javadoc explains the C codes only in passing. They probably refer to a plan document, and a reader of the code gets nothing from them.

I will remove the prefix and capitalise the first word of the sentence that follows. The class javadoc gets rewritten as plain prose: "Signing in: email and password (and the environment switch), Facebook, Google." I considered replacing the codes with clearer tags, but the method names and the descriptions already identify each test, so any tag would just be another thing to keep in sync. This touches comments only, so behaviour and assertions stay the same. Other test files should be checked for the same kind of prefixes so the cleanup is consistent. No new test is needed.